The app-wide object that hands out per-account image and video folders and per-device view-angle folders, and that deletes saved files, is called `assetReader`. That name suggests a read-only asset loader, not a component that creates paths and removes user media. It should carry a name that says it manages app storage, so call sites in the album, the camera player and device detail read correctly.

In this album screen, `folder()` picks `MainApplication.assetReader.getVideoDirectory(account)` or `getImageDirectory(account)` depending on `isVideo`. The delete action runs `assetReader.deleteFile(it.imagePath)` on each checked item. Here and in the other callers the object does more than read: it gives the folders that snapshots and recordings go into, and it deletes user files. The name "assetReader" hides that. I want to rename the accessor to `MainApplication.storageManager` and keep every method name and signature as it is. That keeps the change to renaming call sites, with no behaviour change. Splitting the object into a reader and a writer would add churn without fixing anything.

Every reference has to move at the same time: this activity, `CameraPlayView2`, `DeviceDetailActivity`, `AlbumTest`, and probably other callers still to be found. The declaration in `MainApplication` also needs a look, along with anything still using the old name. The existing album tests should keep passing with the new name: listing snapshots by day, deleting the selected ones, and opening a recording in the video pager.